The contract details screen cannot show an ASX contract's exchange-supplied data. It also cannot show which quote-info sections the server lists for a contract, or the widgets of the contract's mono web page. The server sends these fields, but the app does not recognise them, so it drops them. We want the client to read and keep them so the details screens can show ASX rows and the quote-info sheet.

The tag registry class declares a TagRegistry constant for the field ids the client understands, though OrderPreview declares its own DECISION_MAKER tag. The server's ASX data, the mono-page widget list and the quote-info section list come in under ids that have no constant, so nothing reads them. I add three constants: ASX_DATA at 6149, SIZE_STRING at 6150 and QUOTE_INFO_SECTIONS at 6165. For the first two I add doc comments that describe the value format, because the name SIZE_STRING does not say what it carries, which is the page's "widgets" parameter. I keep the ids the server uses. I don't reuse any existing tag. I should still check that 6149, 6150 and 6165 do not clash with another entry in the class. The ordering in this file is loose (6162, 6161, 6164 already sit together out of order), so where a constant goes does not matter.

Record then needs to pick up the first two values when it parses incoming data, and to expose the section keys through getFieldValue, splitting them on commas. There is an edge case: a message without ASX data must not wipe out a value that arrived earlier. A test should check two things. A contract with ASX data renders one label/value row per pair. A contract without that data shows no ASX section.